The code in FocusFragment is hard to read because its parameters and locals have throwaway names: param1, v, o, p and n. Someone opening the file has to trace each one back to learn what it holds. The fragment's argument is a request URL, the view is a root view, the refresh argument is an event, the map holds query parameters and the loop item is an article. I want each one named for what it actually is, so the fragment reads clearly. Nothing about behaviour should change: the same request, the same item types and the same argument key.

FocusFragment builds itself through newInstance, which stores its single string under the key "PARAM1". From how the later request passes url to baseQuestGet, that string is probably the endpoint URL, but the method calls it param1. The overrides of initView and refreshViews take v and o and hand them straight to super. The data loader fills a HashMap called p with page, rows 10, sortBy "update_time", desc true and uid. Then, for each NewsBean n parsed from the journalist's "article" array, it picks a FocusNewEntity type. The order is video first, then thumb for one image, then more than one picture for the images layout, with normal as the fallback. None of these names says what the value is, and that matters most in the loop, where n appears six times.

The fix is a pure rename: param1 to url, v to root, o to event, p to params and n to article. I deliberately keep the bundle key "PARAM1" as it is. Renaming the key would make it harder to check that this is only a rename, and the code that reads it back, presumably in onCreate, would have to change in step. Renaming the key is a separate decision. The name url for the factory argument does not clash with anything there, because it is a static method parameter. The url used in the loader is whatever field or local the class already has, and I leave it alone. I also leave the type-selection order and its comment untouched, since that ordering is intentional and documented.

Edge cases are only about scoping. Inside the loader, article must not shadow something the callback needs. The list variable is articles, plural, and the JSONObject is journalist, so article as the loop variable is distinct. I should still check the rest of onSuccess for any other local named article or params. For the overrides, Java does not tie parameter names to the parent class, so renaming v and o does not affect overriding, provided no body uses the old names. Both bodies are a single super call or a few lines I can see.

Nothing outside this file needs to change, because callers of newInstance pass the argument by position. A test would simply confirm the behaviour stays the same. The arguments bundle should still hold the string under "PARAM1". The request map should still carry the same five keys and values. A video article should still map to ITEM_NEWS_VIDEO even when it has a thumb. An article with no video, no thumb and two or more pictures should still map to ITEM_NEWS_IMAGES.